The guardian upload code no longer compiles against the shared base and network modules. The minute-precision date pattern constant it uses is now named differently, and the HTTP service is obtained through an accessor call. Both call sites need to build again without changing upload behaviour.

Today GuardianUploadModel truncates each timestamp to the minute. It formats the time with DateUtils.y_m_d_h_m and parses it back with the same pattern, which drops the seconds. It then sends the totals through Http.service.uploadHomeData6. Neither reference resolves against the current DateUtils and Http, so I point both at the names those modules now use: the Y_m_d_h_m pattern and Http.getService(). The same pattern must be used for formatting and for parsing, or the minute truncation breaks. That pattern is probably still year-month-day hour:minute, but I still need to check it.

This is not only about this file. Other models and activities also reach Http.service, and several need the same switch to getService(). Other callers of the old DateUtils name probably need it too, so I will search the whole project. A test should pin down that a timestamp with nonzero seconds comes out as the same minute with the seconds zeroed.